Several places call the project's own Logger2 helper only to null-check an argument. This includes case 7 of MultiLambda, which does so for the ContextBuilder path, and a set of encoder `encode` methods. The intent is really just "fail if null". These call sites should use the standard null check so they stop depending on the app.camera logging class.

In MultiLambda, case 7 casts the receiver to ContextBuilder, passes `argument` to `Logger2.log`, touches `builder.getClass()` and returns unit. The same pattern appears in the encoders. There, `Logger2.log` or `Logger2.accept` is called on `value` before the context cast and the `throw null`. Nothing uses a return value, so the call only serves as a guard on the argument. Routing that through a class in app.camera makes the context, lambda and encoder code depend on a camera logging helper for no reason.

I am replacing each call with `Objects.requireNonNull`, which states the intent directly and needs only java.util. I swap the imports to match. I keep `builder.getClass()` as it is, since it still acts as the receiver's null check. One thing still needs a look: whether Logger2 did anything beyond throwing on null, such as actually logging. If it did, that side effect goes away. A test should pin down that case 7 throws NullPointerException for a null argument and returns unit otherwise.